When a user taps download on a picture in the picture viewer and the server no longer has that image, nothing happens. No message appears and the progress indicator keeps spinning. The user should instead see "网络异常" and the wait should end, with nothing saved.

In ImagePagerFragment, the download request's onFailure callback is empty. So when the server answers with an error for a picture it no longer has, the progress shown at the start of the download is never dismissed and the user gets no feedback. The NoNetReturn branch already shows a bottom-gravity "网络异常" toast, but it also leaves the progress up. I want both failure paths to behave the same way. Each should call showProgressBar(false) and show the same toast. That way a missing file and a missing connection look identical to the user, and the spinner can't get stuck in either case. The success path I leave alone.

The test needs to cover the server-failure path. It signs in, opens ShowViewPagePicsActivity with a pics_urls list holding one path the server won't serve, and taps download_tv. It then waits until the latest toast reads "网络异常" and asserts that the latest dialog is no longer showing. That pins down both halves of the bug: the message and the end of the wait. I'm inferring that the progress is shown as a dialog, so that assertion relies on ShadowDialog catching it. It's probably worth confirming what showProgressBar actually creates.